The popup menu test reaches the booking-cancel item by writing a booking address straight into a static field on the main screen. No user can get there that way, so the check proves little. The test should cover only menu items it reaches the way the app really does.

Today popupMenuDialogsShareBookingHelpAndClearUser starts MainActivity twice and opens popup_menu. It checks that it_share sends an ACTION_SEND intent. It then assigns MainActivity.bookingUrl from the stub server's base address, picks it_booking_cancel and asserts that layout_external_booking exists. After that it goes on to help and clear user. The booking step is the only one that depends on setting state by hand, not on anything the app does. The MainScreenTest rework moves the same way: it stops posting events and seeding stays directly and drives the screens instead.

I could try to produce a booking address through a real flow. I don't see a user path that does this in this test, so I'm dropping the step rather than faking it. Whether booking cancel is covered somewhere else still needs a look. I'll also remove the now-unused assertNotNull import and rename the test to popupMenuDialogsShareHelpAndClearUser. A second start now finishes the earlier main screen, so the menu taps land on the newest screen. The test should still pin the share intent, the help dialog and clearing the user.